The console's backup tab has no end-to-end check that refreshing an already-expanded folder picks up folders created on disk since it was expanded, and that they appear in the right order. In the real console, new folders should not be tacked onto the end of the list. They should sit among the existing ones in sorted order, just as they would after a fresh expand. Without a check, a regression here would only be noticed by a user who sees a wrongly ordered tree. The console-level test suite should cover this case along with its other user-facing behaviours.

The test class launches the console in its own process, in the service's install directory, and runs one named check there. The check is picked by comparing `args[0]` against a string, and the final `else` falls back to the options check. Each public test method just calls `console` with its check name. So a new scenario needs three pieces: a test method, a branch in that dispatch before the fallback, and a private static check method. I'll also extend the class comment, which lists every scenario the console tests cover.

The check itself has to reach a real folder in the backup tree. A folder under the process's working directory is convenient, so I'll create "tree" with one child "m". I expand row 0 and wait for the "/" row. Then I walk the absolute path segment by segment, expanding each row and waiting for the next name, using the existing `row`, `text` and `waitFor` helpers. Splitting the path on "/" after dropping the leading slash assumes a Unix-style path. That matches the Xvfb setting the class describes. Loading is asynchronous, so every step waits rather than reading the tree at once. The row indexes are captured in lambdas, so I copy them into effectively final locals such as `parent` and `folder`.

The ordering is the core of the check. "m" exists before the expand, and I wait until it shows up as the first child. Then I create "z" and then "a". Creation order therefore differs from alphabetical order, and both new names fall on either side of the existing one. A refresh that only appended new nodes, or kept them in creation order, would give m, z, a or something similar. Only a sorted merge gives a, m, z.

For the refresh, I could drive it through a menu item or toolbar button. But finding that control by its label adds fragility that has nothing to do with the behaviour under test. Instead I call `refresh` on the `BackupSelectionPanel` on the event thread, passing the folder's tree path and `DetailTableRefreshAction.CompleteRefresh`. That needs a new import. I still need to confirm that this is the same entry point the user-facing refresh goes through.

What the test should pin down: after the refresh I wait until "a" is the row directly under the folder. Then I assert that "m" and "z" follow it at the next two rows. Waiting on the first row covers the asynchronous reload, and the two assertions fix the full order.